The DecodeThread constructor takes its list of barcode formats in a parameter named only `vector`. That name says what the collection type is, not what the list means: the formats the scanner should try to decode. This makes the format fallback and the hint setup harder to follow. The parameter should be named for its role. Behaviour must stay exactly the same.

Right now the constructor takes a `Vector<BarcodeFormat>` named `vector`. If it is null or empty, the code reassigns it to a new vector that holds the 1D, QR and Data Matrix formats from DecodeFormats. It then stores it under DecodeHintType.POSSIBLE_FORMATS in the hints table, and after that adds the character set if one is given. The problem is only readability: `vector` names the type and hides the meaning. I'll rename it to `decodeFormats`, which describes what the list holds. I'll keep the type, the parameter order and the reassignment as they are, because changing the signature or copying into a local would grow beyond a rename. The name does not clash with the DecodeFormats class, since Java is case-sensitive. Call sites pass arguments by position, so no caller has to change.

This fits with similar renames elsewhere: `dot` becomes `point` in the result-point callback, `bool` becomes `bit` in the module-bit reader, and `framingRectInWindow` becomes `framingRectInPreview` in CameraManager. Nothing functional changes, so the useful check is a test that passes null or an empty list and expects POSSIBLE_FORMATS to hold all three families. It should also confirm that a non-empty list passes through unchanged.